The list adapters in the app override differently named hooks for creating row holders (createItemViewHolder, createItemHolder, createViewHolder, onCreateItemViewHolder), and holders bind rows through bind or bindData. The shared adapter and holder base classes now expect one name for each. The comment notifications screen needs to follow that so it compiles and still creates and fills its rows.

The comments notification adapter overrides createItemViewHolder to inflate item_notification_comment and wrap it in a CommentHolder. CommentHolder overrides bind(CommentNotifyMessage, int) to fill the user card, the time-ago text and so on. The other adapters moving in the same step (like, gift, nearby, folder and the others) all switch to createHolder for creating holders, and the like, gift and folder holders switch to bind9 for binding. That strongly suggests the base adapter and BaseViewHolder now declare those two names. With @Override on the old names, this file would fail to compile.

I will only rename the two overrides and keep the bodies as they are. The odd name bind9 is unclear, but it has to match what the base class declares, so I won't change it. I should still check that the base signatures match exactly, including the generic message type. A test should show that comment rows still inflate and show the user card and time after the rename.